The wholesale calculator screen needs its text fields to respond to typing. Right now typing into the search query and the other text field it relies on does not update anything. Typing should update the screen's state, like the supplier debt screen's fields already do.

The wv2 class is a shared single-argument callback. It switches on `kind` and forwards a value change to a screen bridge that writes into a `du1` state. Today it only handles the supplier debt screen, for example kind 14 for the pay amount and kind 15 for the cash-drawer flag. Any unknown kind throws IllegalStateException. The wholesale calculator builds wv2 instances with kinds 27 and 28, so those would currently hit the default branch and crash as soon as the user types.

I am adding case 27, which forwards the string to WholesaleCalculatorScreenKt.SearchQueryUpdater. Case 28 forwards to setTextState. Both cast p1 to String, the same way the pay-amount case does. I am reusing this class rather than adding a new one. The same wiring is going into l, StateCallback and the new f5, v53 and TripleArgCallback classes. A test should check that kinds 27 and 28 write the typed text into the given state, and that an unlisted kind still throws.